When the Weibo profile screen's login call gets a reply that isn't valid JSON, the progress dialog stays up and the user sees nothing. And when the reply is valid but the user object is missing a field like email, mobile or redir, the login isn't kept. The screen should instead say the connection failed and close the dialog, and it should save whatever user fields did arrive.

Today WeiBoLoginActivity reads the loginweibo.php reply in a background thread. If parsing fails, the outer JSONException handler only prints the stack trace, so the progress dialog `di` stays up and the user gets no toast. On success it reads each user field with `getString`. Because of that, a user object holding only "id" throws on the "email" read, that exception is caught, and the id is never saved. I'll make two fixes. In the outer JSONException handler, go back to the UI thread, dismiss `di` and show `R.string.connect_failed`, the same way other failures are reported. For the user fields, switch to `optString` so a missing field is stored as empty rather than dropping the whole login. I'm choosing that over reworking the inner try/catch, which would still lose every field read after the first missing one. LandedActivity and SignUpActivity parse in the same way, so they get the same treatment.

The new test points the endpoint at a server that replies with HTML. It fills in phone and email, ticks the terms, taps login, and expects the failure toast with the dialog gone. Then it replies with `{"code":1,"user":{"id":"7"}}` and expects the next screen to start and saved_id to equal "7".